The alarm screen's action types carry opaque names (OnAlarmActionB, C, D), while the fragment and the action handler expect descriptive click actions such as OnClickSave. The drop action also carries an untyped list. The module does not line up. Actions should have meaningful names and typed payloads so callers and handlers agree.

AlarmAction declares ViewCreated, three objects named OnAlarmActionB, OnAlarmActionC and OnAlarmActionD, OnAddItem, and OnDropAlarmList, which takes a List<*> whose elements the receiver must cast. AlarmActionHandler already matches on AlarmAction.OnClickSave, and the fragment is being moved onto OnClickSave, OnClickPrescriptionList and OnItemClickDelete. The letter-suffixed objects mean nothing to those call sites. I'll rename B, C and D to OnClickSave, OnClickPrescriptionList and OnClickComplete. Keeping the old names and adding aliases would only preserve the confusion.

For OnDropAlarmList I'll type the list as List<DdocdocAlarmEntity.Response>. That is the element type State.alarmList and the NavigationEvent payloads now use, so the receiver no longer needs an unchecked cast. The nullable alarmId on the item and delete actions stays as it is, and handlers must still cope with null.

Every when over AlarmAction, in the handler and probably the view model, has to name the new objects. I still need to check who sends OnClickComplete. A compile check plus a handler test that OnClickSave and OnDropAlarmList reach their branches would pin this down.